The listener that fills the permit-type spinner has misleading names. Its field called "activity" actually holds a FetchVehicleTask, not an activity, and it reaches the real screen through a differently named reference on that task. The sibling listeners around FinalPassengerTax each use their own words for the same two ideas: the task that created the listener, and the FinalPassengerTax screen behind it. I want one naming convention across these listeners and their tasks, so the code reads plainly. Runtime behaviour must stay exactly the same.

Today PermitTypesResponseListener keeps its FetchVehicleTask in a field named `activity`. Every use then goes through `activity.finalPassengerTax` to reach the screen: to show toasts, to clear and refill `permitTypeItems`, and to set the adapter on `permitModeSpinner`. So `activity.finalPassengerTax` really means "task's activity", which is backwards. The other listeners use other names. PermitTypeResponseListener uses `owner.outer`, SearchClickListener uses `tax`, and FinalPassengerTaxResponseListener uses `owner.activity`. None of this is a bug, but whoever reads these classes has to translate the names every time.

The convention I'm settling on is this. A listener that holds a task calls that field `task`. Every task calls its enclosing FinalPassengerTax `activity`, which UpdatePassTaxTask already does. Here the field becomes `task`. Because the constructor parameter has the same name, the assignment must be `this.task = task`. Each access becomes `task.activity`. I considered passing the FinalPassengerTax straight into the listener, since only the activity is ever used. That would change the constructor signature and every call site, though, and it goes beyond a rename. Keeping the task reference leaves the construction path alone.

The same rename also has to happen elsewhere. FetchVehicleTask's `finalPassengerTax` field becomes `activity`, and FetchRegistrationTask's `outer` field becomes `activity`, both inside FinalPassengerTax. Any other code that reads those fields needs checking too; a project-wide search for `.finalPassengerTax` and `.outer` should catch them. The logic itself must not change: the "Status" check, the loop over "PermitTypes" reading "txn_name_en", the null branch, and the catch block. There are no edge cases beyond compiling cleanly. A test should pin down that a successful response still fills the spinner with the names in order. It should also check that a status other than "S" still shows "ResponseMessage" as a long toast.